The game state uses names from some other kind of game. The hero's level, the equipped item per slot, the hero's base stats and the equipment bonuses are stored under labels about prices, upgrade costs, upgrade values and a "scale". So the equipment screen reads as if it compared prices and upgrade costs when it is really equipping gear and adding up stats. Reading or changing the equip, stat and level-gate logic is error-prone as a result. I want these names to describe what the values actually are, across the code and its comments, with no change in behaviour.

The equipment screen leans on GameState for four things. The hero's level is shown under the name and checked when equipping; it comes from getScaleA. The item id worn in each of the four slots comes from GameState.prices. The per-stat bonus from gear is GameState.upgradeValues. The base stat is read through getUpgradeCost. recalcStats zeroes upgradeValues. It then walks every entry of prices and sums statCalc.getColumn over the columns from specialCategory to herbCategory. Finally it sets each totalStats entry to getUpgradeCost(i) plus getUpgradeValue(i). The comparison view adds the same columns for prices[tabIndex], and refreshTitle names the item in prices[tabIndex]. None of this has anything to do with prices or costs, so the code is misleading rather than wrong.

In GameState I am renaming the backing fields to match. The array declared as {100, 200, 300, 400} becomes equipped, commented as shield, body, weapon, legs. upgradeCosts becomes heroStats, upgradeValues becomes equipBonuses, and upgradeLevel becomes heroLevel. The accessors follow: getHeroLevel, getHeroStat, getEquipBonus. getScaleA probably reads the old upgradeLevel, but I want to confirm that before pointing getHeroLevel at heroLevel. A plain rename keeps every call site a mechanical edit. The other option is wrapper methods that keep the old names alive, and that would leave two vocabularies side by side, which is what I am trying to remove.

In this screen the edits replace identifiers and leave the logic alone. The level gate in the confirm branch stays a >= comparison between the hero level and the candidate's gemCategory column. The swap order matters. The candidate's upgradeSlots entry must take the old equipped id before equipped[tabIndex] is overwritten, or an id would be lost or duplicated. I keep that order and update the comment so it names equipped. The unequip path still hands the id back through addUpgradeSlot and then sets the slot to 0. The loop bounds depend on array lengths and the specialCategory to herbCategory columns, and the (short) cast on the accumulated bonus stays.

Comments need the same care as code. The Javadoc on recalcStats names upgradeValues and getUpgradeCost, and the comment by the level check names getScaleA. Left alone, these would describe fields that no longer exist. I am rewriting them with the new names so the note that recalcStats must run after any equip change stays accurate.

Beyond this file, ItemScreen and CityScene call the HP/MP and level accessors and need the matching names, such as getHeroHp, getHeroMaxHp, getPetLevel and getPetMp. The save/load serialization in GameState also touches these fields. I still need to check that it writes and reads them in the same order, so that existing saves still load. Anything else that touches the renamed fields or accessors, including the skill table and the story and NPC flags, has to be found and updated. The compiler will catch a missed field or accessor; it will not catch a stale comment or a log string.

A test should pin the behaviour as it stands before the rename. With a known set of equipped ids, each totalStats entry should equal the base stat plus the summed gear columns. Equipping a candidate whose level requirement equals the hero's level should succeed, because the check is >=, while one above that level should raise the level notice. A swap should leave the old id in the candidate's upgrade slot and the new id in the equipped slot. Unequipping should return the id and leave 0 behind. A save written before the rename should load into the same values afterwards.